Creating or updating a location whose parent id is a negative value, used by clients to mean "no parent" or top level, currently fails because the value is looked up as a real parent and not found. Negative parent ids should be accepted as "no parent" so such locations can be saved.

Right now both `create` and the update path in `LocationsDaoImpl` check the parent only by testing `entry.getParentId() != null`. Any non-null value, including a negative one, goes to `get(entry.getParentId())`. Since no location has a negative id, the lookup returns null and the "parent missing" branch runs. The result is that a caller who sends a negative id as a "no parent" marker, probably -1, cannot save a top-level location unless it sends null.

I am widening the condition in both places to also need `getParentId() >= 0`, so negative values skip the parent lookup the same way null does. This is a smaller change than rewriting the value to null on input, though I still need to check what the mapper stores for a negative parent id. Zero still gets checked as a real id. Tests should create and update a location with parent -1 and see it succeed. They should also confirm that a non-existent positive parent id still fails, and that null is still accepted.